In the settings screen, toggling "follow system theme" or picking a font after pressing Save can bring back old values. Settings saved a moment earlier, such as the cheats switch, get overwritten. Both actions should build on the settings that are currently in effect, so earlier saves persist.

Right now the follow-system-theme listener writes into a `settings` object that it captured when the view was built. The font picker works the same way: it writes the chosen font into whatever `ref.element` held at creation time. The Save action replaces `AlriRa.settings` with a new object. After a Save, then, both paths still point at the stale copy. They mutate it, call `save()` and assign it back to `AlriRa.settings`, which drops the values just saved. The fix is to read `AlriRa.settings` fresh at the moment of use: in the switch listener before mutating, and into `ref.element` at the start of the font picker's onClick.

I could instead make Save mutate the existing object in place. But Save's replacement semantics may matter elsewhere, so re-reading at each use is the smaller change. The test should open settings, turn the cheats switch off, Save, then turn on follow-system-theme. After the restart it should check that follow-system-theme is on and cheats stays off.